The shop lacks a test showing that buying an item priced only in gold, with no coin price, sends a purchase request that uses gold. Without one, a regression that charges coins or sends a wrong payload for these items could go unnoticed.

I want a test that drives the shop the way a player does. It stocks ShopScreen2 with three items whose coin price is -1, which makes them gold-only. It gives the player 100 gold through TerrainMidlet.myInfo and enters the screen. It then presses key 12 twice, calling onUpdate after each press, which I expect to be a select and then a confirm. This goes through the real input handling instead of calling a buy method directly, so the test also covers the step where the screen picks the currency.

The test checks the first captured message. Its type must be 72, and its full serialized bytes must be exactly 1, 0, 0, 0, 0, 99. Comparing the whole array pins down every field, including whatever marks gold as the currency, so a change that falls back to the coin price or reorders fields will fail. The test reads the sent list and uses the static input keys, like the other tests in the class, so it probably relies on the existing setup to clear that state between tests; that still needs a look. No production code needs to change for this.